The command-line starter can only send a channel call with inline JSON arguments. Some methods, though, expect a path to a file that the Dart side has already saved in the app's cache folder, and today there is no way to put such a file there or to refer to that folder in the arguments. As a result, those calls cannot be exercised by hand. The starter should be able to stage local files into the cache as Dart would, and the arguments should be able to name the cache folder.

Right now Start builds the arguments by parsing the args property straight into a JSONObject and converting it with toValue. Afterwards it turns any keys listed in bytes into UTF-8 byte arrays. Nothing touches the activity's cache directory, so a method that reads a file the Dart side would have saved beforehand gets a path that does not exist. The caller also cannot know the cache path, because it is decided at run time by activity.getCacheDir().

I plan to take a comma-separated cache property of RELATIVE=LOCAL pairs. For each pair I create the parent folders under the cache directory and copy the local file over with REPLACE_EXISTING, so that repeated runs do not fail. Empty entries get skipped, which means an unset property does nothing. I split each pair on the first '=', so the relative part cannot contain one. A local path may contain '=', though, and a relative one is read against the working directory. Next, I replace the literal ${cache} in the raw args string with the cache path before parsing. Doing the substitution as text keeps it working anywhere inside nested JSON. It is worth checking whether a path with backslashes or quotes would break the JSON; on usual paths it should not. I also update the usage comment. A test should copy a file in, pass ${cache}/name, and check that the method sees that file.